The Compose lambda holder classes, including the one with the photo grid and page content, declare their fields, constructor parameters and local casts with short, unclear type names such as N0.r_2, ce.d_2, B0.m_2, B0.d_2 and J0.b_2. Nobody can tell what a modifier, callback or composer is without tracing those names. I want these classes to use the real Compose and Kotlin types (Modifier, Composer, the runtime helper that updates changed flags, the composable lambda type, and a general Kotlin function type) so they read clearly and line up with the library APIs. Runtime behaviour must stay exactly the same.

The photo page content holder implements Function2 and takes a kind value. For kind 0, invoke casts the first argument to B0.m_2 as the composer, computes flags by calling B0.d_2.a0 on changedBits with bit 0 set, and passes them with the stored modifier, map, TAKE, list and a Function1 to PhotoPickerUi.PhotoGrid. The other branch does the same setup, reads firstArg as a J0.b_2 composable lambda and casts onChange to Function0. The onChange field is declared as ce.d_2, but both branches cast it down to Function1 or Function0, so its declared type only needs to be a common function supertype. I plan to use kotlin.Function for that field.

I will replace each of these names with its Compose counterpart. N0.r_2 becomes androidx.compose.ui.Modifier, B0.m_2 becomes Composer, B0.d_2 becomes RecomposeScopeImplKt (the a0 call and its changedBits | 1 argument stay as they are), and J0.b_2 becomes ComposableLambdaImpl. I won't add imports. The fully qualified names keep each edit local and avoid clashes with the existing imports. The same rename has to happen in the sibling lambda classes (ScreenContentLambda, RidePlanContentLambda, FilterItemsComposable, ScooterStatusContentLambda and others), and in ScreenContentLambda the j$.time.LocalDateTime import becomes java.time.LocalDateTime. Callers that build PhotoPageContent with the old types probably need a look so they still compile. The comments here still mention B0.d_2.a0 and J0.b_2, so they need a look too.

Nothing in the logic changes. The flags computation, the argument order and the casts in each branch stay the same, and a wrong argument type still fails with a ClassCastException at the same cast. A test should call invoke for kind 0 and for the default kind. It should check that the right composable is called with the stored arguments and with flags computed from changedBits | 1. It should also confirm that onChange is still used as Function1 in the first branch and Function0 in the second.